In the 3D view's Settings dialog, checking "Paint Reference Plane" and pressing OK does not make the reference plane appear in the rendered frame. The setting should draw the plane's gray lines so users can use it to orient themselves in the scene.

In STView3D, SetPaintReferencePlane and GetPaintReferencePlane read and write PaintReferenceGrid rather than PaintReferencePlane. The checkbox in the settings dialog therefore toggles the grid flag. The rendering code that draws the plane probably checks PaintReferencePlane, so it never sees the change. The fix is to point both accessors at PaintReferencePlane. I also need to confirm that PaintReferenceGrid still has its own setter and that nothing else relied on the crossed wiring.

The test should go through the user's path, not call the setter directly. It opens a raster scene and captures a bare frame. Then it shows the dialog from NewSettingsDialog on the EDT, checks the third JCheckBox (index 2, which I take to be Paint Reference Plane), presses OK, and renders again. Comparing the two frames pixel by pixel and requiring more than 500 changed pixels shows that the plane's lines actually appear. That count is loose enough to survive small antialiasing differences.